Screens run their view-model side effects through a helper with an unclear name, `k_2.t`, imported from the `org.slf4j.helpers` package. That package has nothing to do with those effects. Readers cannot tell what the call does, so every screen should call it through a clear, properly placed name that makes the intent obvious.

Right now `ElementsRoute` calls `k_2.t(viewModel)` before it collects `uiState` with `collectAsStateWithLifecycle`. Many other screens make the same `k_2.t(viewModel)` call, including `ElmeNia`, `topUpScreen`, `DeleteAccountScreen`, `ImageSourcePicker` and `BlueprintGenerationsScreen`. Some import `k_2`, and others use the fully qualified `org.slf4j.helpers.k_2.t`. The name does not say what the call does, and the package suggests logging. I want one composable, `ViewModelEffects`, in an `effects` package, and every call site should use it. The ordering stays the same: the effect call still comes first, before state collection and before any `DisposableEffect` or `LaunchedEffect` keyed on the view model.

The change is mechanical, but it has to be complete. Every import and every fully qualified use of `k_2` must be replaced, including in files I have not listed here, or the build will break or keep a mixed API. I also need to check that the new function keeps the same behaviour as `t`. It has to work with every view-model type passed in, such as `LoginViewModel` aliased as `SignUpViewModel`. It also has to remain a composable callable at the top of a screen. A compile check across all modules, plus a UI test showing that a screen's effects still fire, should pin this down.